The code looks up view-tree lifecycle owners through the static ViewTreeLifecycleOwner.get, which newer lifecycle releases deprecate in favor of the View extension. Every call site across the editor's views, panels, popups and utilities should be migrated. This clears the deprecation warnings and keeps behavior unchanged.

In ScalePanel.onAttachedToWindow I call ViewTreeLifecycleOwner.get(this) and return early when it is null. Otherwise I collect viewModel.updates through flowWithLifecycle on the owner's lifecycle. The static getter is deprecated in current androidx.lifecycle. The replacement is findViewTreeLifecycleOwner(), an extension on View in the same package. It also returns a nullable owner, found the same way by walking up the parents. So the swap is one-for-one: I change the import and the call, and the null-return path stays as it is. I prefer the extension over suppressing the warning because the deprecation is aimed straight at this call.

The same pattern shows up in many other classes, including LayerFrameRenderer, KeyFrameOperateView, DeleteHintPopup, TickMarksSlider and the isStarted and launchDelayed helpers. I migrate them together so no deprecated uses remain. I still need to check that the project's lifecycle dependency is new enough to provide the extension. A test should confirm that scale updates are collected when an owner is attached and skipped when none is.